The auth result handler still hands its outcomes to the old AuthListener and reports failures as AuthError. Other parts of the callback plumbing, such as the action handler and the auth dialog timeout path, are moving to the Tencent SDK's standard listener and error types. While this handler stays on its own pair, listeners registered under request code 11101 and errors from the login flow do not line up with what callers elsewhere receive. Login results, cancellations and -6 parsing failures should reach callers through the same listener and error types the rest of the SDK uses. The codes and messages should stay as they are.

Right now handleIntent pulls an AuthListener out of TaggedHolder with removeListenerByRequestCode(11101). If that returns null it logs and returns. If the Intent is null, or the result is OK but the data is null or fails validation, or the code is anything but OK or cancel, it calls onError with an AuthError. Each of those uses code -6 and puts the same message text in both fields. The default branch builds its message with StringHelper.concat(resultCode, ...). A valid response goes to TaggedHolder.dispatchResult as an action_login intent together with the listener.

The need comes from the rest of the callback path moving to com.tencent.tauth.IUiListener and UiError. ActionHandler2 now casts cloudInfoHolder.listener to IUiListener and sends UiError. TaskRunnable's 9002 timeout now builds a UiError. This handler is one of the places still on the old types, so I am switching it to the same pair. I am not adding an adapter that wraps an AuthListener inside an IUiListener. That would leave two listener hierarchies living side by side, when every caller should simply see the SDK types.

The switch is only a type change, so behaviour has to stay the same. Error code -6, the Chinese message strings, the concat ordering, the cancel on 0, the null-listener early return, and the log tags all remain as they are. Other code has to match. TaggedHolder.removeListenerByRequestCode now has to return, or be assignable to, IUiListener. dispatchResult has to accept an IUiListener. UiError needs a constructor taking an int and two Strings. I still need to check all three. Whatever registers the listener under 11101 has to store an IUiListener too. After that, any AuthListener or AuthError usages left elsewhere should probably be migrated or removed.

Tests should check the following. A null Intent produces onError with a UiError of code -6 whose two message fields are equal. A non-OK, non-cancel code such as 5 gives the concatenated message. A cancel code calls onCancel and not onError. Valid data reaches dispatchResult with the same listener. With no listener registered, nothing is thrown and nothing is called. The listener should also be removed from TaggedHolder before any other check, so a second call finds it gone.